The bitmap loader can crash with a NullPointerException while it looks for a cached image file. This happens when the cache directory cannot be listed, for example when it is missing, unreadable or storage is unavailable. The loader should not crash in that case. It should treat the cache as empty and carry on loading the image.

In four places the loading code in AsyncBitmapLoader makes the cache directory with mkdirs() if it does not exist, calls dir.listFiles(), and then loops over the returned array comparing each name to fileName. The listFiles() contract returns null rather than an empty array when the path is not a directory or an I/O error occurs. That can happen if mkdirs() fails, because its result is ignored, or if storage is unmounted. In those cases the loop's fs.length throws. Checking mkdirs() alone would not cover the I/O-error case, so I guard the result of listFiles() itself.

If fs is null I replace it with an empty array. The loop then runs zero times and i stays 0, so the existing "not found" path after the loop handles it the same as an empty cache. This avoids restructuring each block. A test should point the loader at a path where listing fails, such as a plain file, and check that no exception is thrown and the image is treated as uncached.